The generated JAXB unmarshallers for the client UI configuration bindings never pick up the `id` attribute. Query elements, and related types such as object references and associations, look for an attribute with an empty local name instead of `id`. As a result, identifiers in the configuration XML are silently dropped or mishandled. Reading these documents should bind the `id` attribute (and `lid` where relevant) correctly.

In `QueryTypeImpl`'s unmarshaller, the enterElement, leaveElement, leaveAttribute and text handlers each check for a pending attribute using `context.getAttribute("", "")`. The namespace is empty and so is the local name. No real attribute has an empty local name, so that branch never matches. The `id` attribute on a query element is therefore never consumed or routed to the attribute handler. The state machine also cannot take the path that should process it. The cause is the empty name literal itself: the other branches' logic is fine, so the right move is to put the actual attribute name there rather than restructure the handlers. I keep the namespace empty because unqualified attributes carry no namespace.

The same empty-name pattern runs through sibling bindings. `ObjectRefTypeImpl` needs `id` in its getAttribute calls and in its enterAttribute comparison against `___local`. `AssociationType1Impl` needs both `lid` and `id` in its state-9 checks. `IdentifiableTypeImpl` needs `id` on marshalling and unmarshalling, and `Slot` must sit in the rim 3.0 namespace. I should probably scan the remaining binding classes for any other `getAttribute("", "")` or `"" == ___local`. The interned-string `==` comparisons still hold for literals. A test should unmarshal a query element carrying `id` and assert that the value is bound. A second test should check that a document without `id` still parses.